The workbench screen has no way to reach the pairing list. There is a pairing screen, but users cannot open it from the workbench, so the pairing list and its details cannot be reached there. Tapping the pairing button on the workbench should open the pairing screen, the same way the other workbench entries open their screens.

WorkBenchNewFragment sets up its entries by passing each view, such as ll_zhibu_activity, ll_zhibu_forum and ll_zhibu_notice, to registerOnClickListener. It then sends clicks through the switch statement in its onClick. No entry is wired for the bt_pairing view, so tapping it does nothing. Some cases check the user's role and fall back to showMsg("没有权限访问该模块"). Others, like tv_news, have no role check.

I'll follow the existing pattern. I register bt_pairing with the other listeners, import PairingActivity, and add a case that calls navigateTo(PairingActivity.class). I give it no role gate for now, because the pairing list seems meant for any logged-in user. Whether it should be gated probably needs a look against the role rules in RoleUtil. The case before it already ends with a break, so I only need to give the new case its own break so it doesn't fall through. The tests should log in as a party member, switch to the workbench tab, click bt_pairing, and check that the next started activity is PairingActivity. They should then follow the flow into the list and into PairingDetailActivity.